In the graphic details screen, tapping a link inside the WebView does not keep the page inside the app. The link should open in the same WebView, so the user stays in the details screen and the back key can still close it.

HtmlGraphicDetailsActivity shows its content in a WebView, and nothing in the class keeps link clicks in that view. The activity already handles the back key and finishes on it, so the screen is meant to be a self-contained page. The HtmlActivity is getting the same kind of helper, so I want the two to behave alike. I plan an inner WebViewClient whose shouldOverrideUrlLoading loads the URL into the same view and returns true.

The constructor takes the activity but uses nothing from it yet, which matches the HtmlActivity version. The client still has to be installed on the WebView, probably in onCreate through setWebViewClient, and I need to check that spot. I also need to check whether the back-key handling should go back in the WebView's history before it finishes the activity. A test should confirm that tapping a link keeps the page in this activity's WebView.